On every app start, the bound trackers are supposed to be flagged as awaiting their first disconnect, and each one's latest loss record is supposed to be settled. Today neither happens. The loop that does this work finds no trackers, so the flags are never written and stale loss dates remain. The start-up pass should cover every tracker the user has bound.

In onCreate, restoreSession runs before the loop. It sets the password on trackerManager and then clears trackerManager.bindTags. After that, the loop that flags each tracker's ":firstDisconnect" preference and reconciles its most recent LossLocation iterates over bindTags. Because the list is always empty at that point, the guarded loop body never runs. The old comment in restoreSession claims the clearing happens "before onCreate iterates bindTags". That comment describes the bug rather than intended behaviour. The sync refills bindTags later, so the in-memory list cannot be the source of truth at startup.

I could move the clear or reorder the calls. But the clear is probably there so the sync starts from a clean list, and I'd rather not disturb that. Instead, I'll iterate over the stored devices from DataManager.getBindDevices(user.getUserId()). Everything in the loop body only needs a MAC address, so BindDevice.getMacAddress() replaces minewTracker.mMTracker.getMacAddress(). The null and empty checks stay. Devices with no loss records still continue before the reconciliation step, but their flag is written first. I'll update the restoreSession comment to say that the sync refills bindTags. A test should bind a tracker, store a loss record whose later-seen date differs from its loss date, start MainActivity, and then assert two things: the last record's loss date becomes the later date, and the "sessiontoken" preference for that MAC reads "true".